Two fields in GameGlobals have misleading names. The shared UI font is called `tileLayout`, and it has nothing to do with tiles. The counter that decides which of the three menu backgrounds the menu screen loads next is called `state`. That is easy to confuse with the screen and dialog states used elsewhere, such as `GameUi.getState()`. Anyone reading the menu, shop, HUD, end-screen or dialog code has to stop and work out what these fields really mean. Please rename them so their purpose is obvious at every use site. No behaviour should change.

GameGlobals holds two static fields whose names mislead. `tileLayout` is a Font, built in the static block with `Font.getFont(0, 0, 8)`, and `fontHeight` is read from it. Every text-drawing or text-wrapping call passes it around. The menu screen's `setFont` calls use it, as do the `GameUtil.splitText` and `paginate` calls for credits and tips and the rolling message for a locked map. The int `state` is advanced at the end of `onLoadMenuBackground` and wraps back to 0 once it passes 2. It is read by `onLoadMenuBackground`, the scenery updater and `updateBackgroundSprites` to pick one of three menu layouts. It is a menu layout selector and not a state machine.

Both names are plain misnomers and not a behavioural defect. They hurt readability. In MenuScreen, `GameGlobals.state` sits right next to `GameUi.getState() == 0` and `GameUi.setState(3)`, which are entirely different things. A reader could easily assume one is tied to the other. I'll rename the Font to `font` and the int to `menuLayout`, since the comment already says each load picks the next layout.

I considered alternatives. A local accessor in MenuScreen, or an alias field in GameGlobals, would leave the bad names in place and add indirection. Moving the layout counter into MenuScreen as a private static is tempting, because MenuScreen seems to be its only reader here. But I haven't confirmed that across the project, and the task is a rename only. A plain rename of both fields at their declaration and every use site keeps the change mechanical and easy to review.

The `font` field is used well beyond this file. ShopScreen, GameHud, MainMenuScreen, EndScreen (including `ScrollingText.instance.setup`), GameUi's panel drawing, InfoPanel's confirm prompt and the RulesTest text-splitting test all reference it. Each has to switch over, or compilation fails. That at least makes omissions loud. For `menuLayout`, I'll search the whole project for any other reader of `GameGlobals.state`, because a missed reference also fails to compile. A bare `state` identifier inside another class, such as GameUi's own `switch (state)`, is a different variable and must not be touched. I'll also update the comment in the static block that says fontHeight depends on tileLayout being assigned first. The ordering constraint stays, just with the new name. The Javadoc on `updateBackgroundSprites` mentions `GameGlobals.state` and needs the new name too.

For edge cases, static initialisation order must not change. `font` is still assigned before `fontHeight` reads it, and `menuLayout` still starts at 0. The cycle 0, 1, 2, 0 and its timing relative to the sprite updates stay identical, as do the wrap widths passed to splitText, which are 133 and 194 in this file. Strings, including the Chinese labels, are left exactly as they are.

For testing, RulesTest's split-and-paginate test should keep passing unchanged apart from reading `GameGlobals.font`. It pins down that wrapping at separators and widths still works with the same font. A small additional check that `GameGlobals.fontHeight` equals `GameGlobals.font.getHeight()` would guard the init-order comment. If feasible, a test could also pin down that repeated menu background loads cycle `menuLayout` through 0, 1, 2 and back to 0.